The TextFile helper is hard to read because of leftover names that carry no meaning. The public checks are called isFile2 and isDirectory2 even though nothing named isFile or isDirectory sits beside them. Catch variables are numbered e2 and e3, and locals carry names like path2, result2 and maxDate2. These should become plain, descriptive names, with the checks exposed as isFile and isDirectory. Callers elsewhere in the app must be updated to match. Every return value and error code must stay exactly as it is today.

Right now TextFile works, but its names get in the way. The static checks isFile2 and isDirectory2 suggest that some first version exists, and none does. Other code already calls them: AutoRun uses isFile2 to test whether its version file exists. Inside the class, the method that takes a target path also calls isFile2 on the normalized name and returns ERR_FILENOTFOUND when it fails. The catch blocks that return ERR_FILEOPENAPPEND, ERR_FILEOPENREAD and ERR_FILECLOSE name their exception e2 or e3 even though no other e is in scope. The readers end up hunting for a variable that isn't there.

I'll rename isFile2 to isFile and isDirectory2 to isDirectory. Each keeps its signature and its null guard, which returns false. Every catch variable becomes e. I'm only renaming here, not restructuring. Each catch still returns the same ErrorCode, so callers that branch on those codes see no difference. The same goes for the locals. In the base-name helper, path2 becomes fileName, and the lastIndexOf(46) logic stays as it is. In findFile, result2 becomes found. In latestModified, maxDate2 becomes latest. That keeps the early return for an unreadable folder, where listFiles gives null, and it keeps the recursion into subfolders.

Two spots also drop a temporary that adds nothing. In the line-reading method, a local lineReader copies this.reader just before the end-of-file check. I'll read this.reader.in and this.reader.eof directly. Nothing reassigns this.reader between the copy and the check, so the result is the same. A null reader would fail the same way in both forms. In the file-time method, I'll return file.lastModified() straight away instead of going through a local first. The comment about isAtEnd() turning true together with the last real line still holds, because the condition is unchanged.

I could have kept isFile2 and isDirectory2 as deprecated wrappers around the new names. That would make the rename cheaper for callers. But every caller lives inside this app, so a direct rename is cleaner and leaves no dead API behind. AutoRun has to switch to TextFile.isFile. Other callers of isFile2 or isDirectory2 probably exist, and I still need to search the project for them. The compiler will catch any I miss. The same cleanup belongs in the neighbouring classes, SqliteHelper, SocketConnection, StringItem, NumberItem and ExecContext, where numbered catch variables and placeholder locals appear too. In Run, the USB line-setting fields should get names that match the comment above them: device name, baud rate, data bits, stop bits, parity and control lines.

One edge case needs care with overloads. If TextFile already has a method named isFile or isDirectory with a compatible signature, the rename would clash with it or silently change which method a call picks. I'll check the class before renaming. If there is no such method, nothing changes for callers beyond the new name.

Tests should pin down that behaviour is identical. isFile and isDirectory should return false for null and report correctly for real files and folders. The target-path method should return ERR_FILENOTFOUND for a missing file. The base-name helper should strip the last extension and return the whole name when there is no dot. latestModified should return the passed-in date for a folder it cannot list, and the newest timestamp found across nested folders otherwise. Reading to the end of a file should still set the end-of-file flag on the last line.